The device list item binding does not work as a normal data binding. Its overrides carry short, unclear names such as c, f, g and j instead of the binding base class's methods for running bindings, reporting pending work, invalidating everything and reacting to field changes. So the framework's own calls may not reach this code. There is also no way to set the listener or view-model by variable id, which generic callers such as adapters rely on. I want the item to rebind, report pending work, track its LiveData and accept variables by id like any other binding.

Right now the class does the right work under the wrong names. The constructor tags the root through o(root_) and starts a full pass through g(). The bind pass lives in c(), and f() reports whether any dirty bits are set. g() sets dirtyFlags to 16 and then calls l(). j(observable_, localFieldId, fieldId) sends each change to the busy or device handler. Inside the pass, p(id, liveData) registers each LiveData, and d() reads its value. The two setters call b(n) and then l(). Each piece is consistent with the others, but none of them uses the names the ViewDataBinding contract expects.

That mismatch is the cause. The framework calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it expects the binding to use setRootTag, updateLiveDataRegistration, notifyPropertyChanged, requestRebind and LiveData's value. So I rename each override and each call to its real counterpart instead of adding wrappers that forward from the old names. Wrappers would leave two names for every operation and would still fail to override the real methods. I keep the logic itself as it is: the dirty-bit masks, the copy-and-clear under the lock, the busy and device branches, and the null checks on otherFlag.

onFieldChange needs care because the base class takes localFieldId first and the observable second, while j takes them the other way round. The parameters must swap, not just the name. The body still switches on localFieldId, and the ids must still line up with the registrations: id 0 is busy and sets bit 1, id 1 is device and sets bit 2. The cast to androidx.lifecycle.u_2 in the busy branch has an unclear name. It still needs a look to confirm it is the LiveData type the registration delivers.

The second gap is setVariable. Without it, a caller that sets variables by id gets nothing. I map id 6 to setDeviceView and id 50 to setDeviceViewModel, matching the ids each setter already passes to notifyPropertyChanged, and return true for those. Any other id returns false so the caller knows the variable does not belong here. A null value passes through, because both setters accept nullable types. A value of the wrong type fails on the cast, which points straight at the mistake.

The sibling bindings have the same problem. The scan preview bindings and the P2P search binding use the same short names and need the same renames, kept consistent so the shared base class sees one vocabulary. Several comments still mention c() and j, for example the KDoc that says 16 is in every mask of c(). They should probably be reworded to executeBindings and onFieldChange so they do not point at names that no longer exist.

A test should cover the contract, not the internals. Right after construction, hasPendingBindings is true, and executePendingBindings clears it. Setting busyLiveData should re-trigger a pass that changes the views for the busy state. Setting deviceLiveData with an empty or null sysLocation should hide the detail text. setVariable should return true for ids 6 and 50, false for any other id, and should leave the binding with pending work after a valid set. invalidateAll should make hasPendingBindings true again.